Several local variables across the app have misspelled or cryptic names, such as `statusReocrds` in the sync-status check, `smai`, `aac`, `eachA`, `test` and `shoolNameTextView`. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should not change.

In the sync check inside `LocalDataSourceImpl`, the result of `database.syncStatusDao().fetchSyncStatus()` goes into a local called `statusReocrds`. That local is then used twice: in the `isEmpty()` test that inserts a fresh `SyncStatus` record and sets `syncNeeded`, and in the else branch that reads the first element into `statusRecord`. I'm fixing the typo to `statusRecords` at its declaration and at both uses. Because it is a plain local, nothing outside this function refers to it, and the logic stays exactly as it is.

I'm doing this together with the other naming cleanups. `smai` becomes `messagesAdapterInterface`, `aac` becomes `activityDifference`, `eachA` becomes `eachActivity`, the lambda parameter `test` becomes `activity`, `messageWithDetails1` becomes `existingMessage`, and `shoolNameTextView` becomes `schoolNameTextView`. Each one is local, so nothing else needs to change. None of this adds behaviour, so no new test is needed. A successful compile plus the existing tests should be enough to confirm it.